The sign-up popup on the activity detail screens has two methods both named setSingnupText. One sets the button's text from a string, and the other sets its background from a drawable resource id. At call sites, graying out the button in the refunding ("退款中") and closed ("报名结束") states looks like setting text. The background method should carry a name that says what it does, and every caller across the activity screens should use that name.

ActivityInfoPopupWindow overloads setSingnupText. The String version calls mSignupBT.setText. The int version calls mSignupBT.setBackgroundResource. Every activity detail screen disables the popup's sign-up in the refunding and registration-ended branches the same way: it sets the label, nulls the listener, then calls setSingnupText(R.drawable.initiate_activities_gray). Overload resolution picks the int version, so the behavior is right. But that third call reads like a second text assignment, and a future caller could easily pass an R.string id expecting text and get a background. Renaming the int overload to setSignupBackground removes the ambiguity at compile time.

I am renaming rather than keeping the old int overload as a deprecated alias. Leaving it would keep the trap. Since it is our own class, a compile error at each call site is the useful outcome. The callers are this file's two data-fill paths, each with a refunding branch and an ended branch, plus ActivityInfoActivity, ActivityInfoActivity2, ActivityInfoActivity3 and NewActivityInfoActivity. Each site changes to the new name with the same drawable argument. The misspelled String setter stays as it is for now. The body of the background setter is unchanged, so behavior should be identical. A check should confirm that the popup button still shows the gray background and the right label in both closed states, and that no remaining setSingnupText call passes an int. After the rename, such a call probably would not compile anyway.